The bean classes in the cloudgame bean package annotate their fields with an annotation imported as jjhui.ejevi_2, whose meaning is unclear. The JSON key mappings, such as "3" inside the queue and rate objects, should use Gson's standard field-naming annotation instead. That makes the mapping readable and tied to the real JSON library.

Area holds two inner beans, QueueCntBean and the rate object. Each has a field (count, value) annotated with ejevi_2(value = "3"). The comments say this maps the field to the JSON key "3", and the accessors get_$3/set_$3 are named after that key. The annotation comes from an unclear jjhui package. Readers cannot tell it is the serialized-name mapping, and it probably only works if the JSON layer happens to recognise it. I will switch both fields to Gson's SerializedName with the same value "3" and replace the import. Field names, types and the get_$3/set_$3 accessors stay as they are, so callers are unaffected.

The same swap belongs in BaseModel (code, msg) and CloudPcInfo (config_id). In the ApiService interface, the unclear uadhe annotations become the Retrofit http annotations. Any other beans still importing jjhui still need a look. A test should parse a sample Area payload and check that count and value read the "3" key inside each nested object, and that the snake_case keys still bind.